The list queries for received documents build their order-by clause by pasting the caller's sort field and sort direction straight into the HQL text, with no checks. Any value that comes in, such as a blank field, a null, stray words or extra clauses, ends up in the query, producing broken queries or query text the caller never meant. Sorting should only accept a plain property name and an optional asc or desc, and reject anything else clearly. The record count for a listing should also not carry an ordering clause.

Today every list method in DocumentReceiveDao builds its sort clause by string concatenation. getHQL appends " order by " plus sortName and sortType, and the initiator, transact, send and read list methods each append " order by s." plus the same two values. Nothing checks either one, so whatever the caller passes becomes part of the HQL. A null sortName yields "order by null", and a sortType holding more than a direction word passes straight through. The filters in getHQL already go through escapeHql, but the sort parts do not, and escaping does not fit there anyway. A sort field is an identifier, not a literal, so it has to be validated, not quoted.

I want one private static helper that takes a prefix ("" for getHQL, "s." for the aliased queries), the field and the direction. It checks the field against an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots, so nested paths like a.b still work. The direction must be null, or after trimming it must be empty, asc or desc, ignoring case. Otherwise the helper throws IllegalArgumentException. Whitelisting each method's own allowed fields would be tighter, but it would mean listing every entity property and keeping those lists in sync, and the set of real sort columns is probably spread across callers I would still need to check. A shape check keeps all five call sites the same and gives one place to change later.

The count method reuses getHQL, which now always ends with the order-by clause, so I cut the string at the last " order by " before prefixing "select count(*)". An ordering in a count query does nothing useful, and some databases refuse it next to an aggregate. Because getHQL still runs the helper first, a bad sort value makes the count fail the same way the list does, which keeps them consistent. The cut depends on getHQL always adding that clause. If someone later makes the clause optional, lastIndexOf returns -1 and substring throws, so that coupling is worth keeping in mind. Callers that pass a null or odd sortName today will now get an exception instead of a broken query. I should check the controllers that call these methods for their defaults.

Tests should cover normal names with and without the "s." prefix, a dotted path, asc and DESC in any case, a null or blank direction, and surrounding spaces on the direction. They should show that a null field, a field with spaces or punctuation, and a direction other than asc or desc all throw IllegalArgumentException. They should also confirm the count query text ends before the ordering clause.